In the downloads list screen, the currently selected subject tab (Biology, Physics, Chemistry or Others) sometimes goes empty on its own. This happens when a response arrives without that subject's key. It happens on later pages of scrolling, and when the response was fetched for a different subject than the one now on screen. The user sees items vanish or a false "nothing here" state. The tab should only be shown as empty when the first page of results for that tab's own subject really has no entries. Otherwise what is already loaded should stay.

Today the response handler checks each of the four subject keys in output.data. When a key is present, it appends those entries to the matching JsonArray (jsonArrayBiology, jsonArrayPhysics and so on) and passes the array to the matching DownloadsListFragment via setList. When a key is missing, the else branch checks only tabLayout.getSelectedTabPosition(). If that tab is selected, the fragment gets a fresh empty JsonArray with the current pagecount.

That else branch is the problem. A later page that lacks the subject key still pushes an empty list into the visible tab, even though earlier pages filled it. The handler also compares against whichever tab is selected when the response lands, not the subject the request was for. The user may have switched tabs while a request was in flight. A reply meant for, say, Chemistry then blanks the Physics tab just because Physics is selected now.

My fix is to tighten each else condition rather than restructure the handler. The empty list should be pushed only when three things hold: the tab is selected, pagecount is 0, and the `subject` value used for this request matches that tab's name, compared case-insensitively through equalsIgnoreCase with the same literal used as the JSON key. I'm choosing this over dropping the empty push altogether, because a first page with no results still needs an explicit empty state in the fragment. I'm also not clearing the accumulated arrays, because that would fight the append-on-pagination behaviour. I should check that `subject` is the same field the request was built from and that it can't be null at this point. If it could be, calling equalsIgnoreCase on it would throw, so the comparison might need flipping to the literal first.

For tests, I'd pin down four cases. A first-page response missing the selected subject's key shows an empty list. A later-page response missing the key leaves the existing items alone. A first-page response for a different subject, arriving while another tab is selected, doesn't blank that tab. And when the key is present, entries are still appended and passed through setList as before.